Editing a PConsole and an SMCS console both require taking the console out of the member list of its old cngrp. Each data class does this with its own copy of the same loop. The two copies can drift apart, so both edit paths should share one routine that behaves identically.

In CpsAddEditPConsoleDataClass, an "EditPConsole" looks up the old cngrp by addEditData[7] in the table. It takes the CimTable at index 2 of that entry, finds the first row whose column 0 equals addEditData[3] ignoring case, deletes that row, and stops. CpsAddEditSMCSConsoleDataClass already has a private removeFromOldCngrp that runs the same loop. It differs only in reading addEditData[5] and addEditData[2] from its own instance. So the two pieces of logic are duplicates.

I'll make that method static and package-visible, taking the hashtable, the cngrp name and the console name. The SMCS caller passes its own indices, and the PConsole edit path calls the same method with its fields. I prefer this over a third copy or a new utility class because the existing method already has the null check on a missing cngrp and the early return after the first match. Those keep the current behaviour. A test should edit a PConsole whose old cngrp contains it and check that only that member row is removed, with case-insensitive matching. It should also check that a missing cngrp is a no-op.